On an icon row that shows a fixed count badge (for example "3" from the row's badge data), the badge disappears as soon as the live push count changes, such as when it is reset to zero. A static badge should stay visible regardless of push-count updates.

Today every bound row subscribes to getLivePushCount(). On each emission it shows binding.badge only when the count is above zero and the active map contains "isBadge", and otherwise sets it to GONE. A row whose active map lacks "isBadge" therefore has its badge hidden on every emission. That includes a static count badge the bind code sets further down. Resetting the push count to zero wipes that badge out.

I want to subscribe only when isActive contains "isBadge". Otherwise I hide the badge once at bind time, before the static badge logic below runs, so anything that logic shows is left alone afterwards. I prefer this to adding extra conditions inside the callback, because a row that never shows push counts has no reason to listen at all. It also avoids adding unneeded entries to pushCountSubs and disposable. The other adapter copy, which subscribes to livePushCount without addTo(disposable), needs the same guard. A test should add an icon row with a badge map carrying isBadge and text "3", open multiMedia, set livePushCount to 0, and assert the badge is still shown.